In dark theme, Material components that take their colours from MaterialTheme render badly. Content on surfaces stays dark on dark backgrounds, because onSurface always uses light-theme text and isLight is always true. The Material colours should follow the active light or dark state.

RalraNorTheme builds a Material Colors object from RalraNorTheme.colors. Besides onPrimary, two entries ignore the current palette. onSurface comes from provideColors(ColorTheme.Light).text.primary, and isLight is hard-coded to true. A comment even records both quirks. So whenever the dark palette is active, any Material widget that draws text or icons with onSurface gets the light-theme text colour. Anything that branches on isLight also behaves as if the app were light. I'll point onSurface at RalraNorTheme.colors.text.primary, the same source onSecondary and onBackground already use. I'll derive isLight from LocalDarkThemeState.current. I'm assuming that local reflects the same dark-mode decision used to pick the palette earlier in this function; I still need to confirm that.

onPrimary stays pinned to the Dark theme's text.primary. The primary action background probably needs contrasting text that doesn't flip with the theme, so I'll leave it alone and trim the comment so it only describes onPrimary. A test should render the theme in both modes. It should check that MaterialTheme.colors.onSurface equals the palette's text.primary, that isLight is false in dark mode, and that onPrimary is unchanged.